In the course cache list, a recycled row can show more than one content block (lecture, sprint, exam, live) at the same time. This happens because a block made visible for an earlier item stays visible. Each row should show only the block for its own section type, however it was recycled.

Right now getView in CourseCacheAdapter hides lectureView, sprintView, examView and liveView only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag() and nothing resets those views. Binding then makes the matching block visible, but any block shown for an earlier item stays on. I'll move the four setVisibility(View.GONE) calls out of the inflate branch so they run on every bind, just after the holder is obtained. That keeps the existing "hide all, then show one" pattern. The alternative would be an explicit visible/gone call for each block in every type branch, which is more code to keep in sync. CacheItemCourseAdt has the same defect and gets the same fix.

One edge case stays open. When the section type is null, all blocks will now be hidden, but the row still sets no text and no listener, so old text and click targets can stay on a recycled view. A test should recycle a row from one section type to another and check that exactly one block is visible.